The import-contacts feature does not compile cleanly. Its unqualified references to the feature's nested Effect, News, State and Wish types no longer resolve in the file, and the same breakage appears in the daily-alert notifications feature. The build needs to succeed again without changing behaviour.

This file refers to Effect, News, State and Wish by their short names. Those are nested types of ImportContactsFeature, but nothing imports them explicitly, so the compiler probably cannot resolve them from where they are used, for example inside separate actor, reducer or news-publisher classes. The daily-alert feature has the same problem with DailyAlertNotificationsFeature's nested types.

I could qualify every use as ImportContactsFeature.Effect and so on, but that adds noise to every signature. Adding imports of the four nested types at the top of the file fixes the resolution in one place and leaves the logic untouched. These short names could clash with similarly named types from other imports, and that needs a look.

Other files need their own fixes. The task-notifications feature needs an explicit type argument on Observable.just so the result is inferred as Observable<Effect>. Its settings copy also has to use the renamed dueTaskAlertTime and dueTaskAlert fields. A successful compile plus the existing feature tests should confirm nothing changed behaviourally.